On the battery tamper / no-go area screen, the controls sometimes act on the wrong screen. When this screen replaces another one that is still attached and uses the same view ids (the notices list, the add button, the no-go spinner, the back arrow and so on), its lookups can find those other views instead of its own. Taps then do nothing visible, or the list that gets refreshed is not the one on screen. Each screen should use only its own views, so that adding a battery or no-go notice and seeing it listed works reliably.

Right now BatteryTamper finds every widget through getActivity().findViewById: back_arrow, frame, drawer_icon, img_call, list_notices, the battery_tamper_cars spinner, btn_add_new, the no-record image and text, txt_battery, txt_nogo, img_spin_arrow, sp_nogo, the spinner_arrow image, and the start and end time search fields. An activity-level lookup walks the whole activity hierarchy and returns the first view it meets with that id. These ids are generic and shared across screens. So while an outgoing fragment's view is still attached, which can happen during a replace, this fragment can bind its click listeners and its adapter to views that belong to the old screen.

The cause is the scope of the search, not the ids, so I want to narrow the scope rather than rename ids across several layouts. The fragment already holds rootView, the view it inflates, and the setup code runs where rootView is in scope. Searching rootView only looks in this fragment's own hierarchy. The sibling fragments in this change use getView() instead, because their lookups run after the view is attached to the fragment. Here rootView is the right handle: this setup probably runs before onCreateView returns, and getView() would still be null at that point. The lookups that are not view-related stay as they are: the shared-preferences read of auth_token, the logout redirect, and the dialog and picker construction all keep using getActivity().

The main risk is an id that never lived in this fragment's layout and was only found through the activity, such as a toolbar-style back_arrow, drawer_icon or img_call. If one of those is really in the activity's own layout, rootView.findViewById returns null, and the following setOnClickListener call crashes at startup. I need to check the fragment's layout for every id I switch over, including frame and spinner_arrow. Also, txt_battery and txt_nogo get listeners straight after lookup, so a missing one fails right away instead of quietly.

The same pattern exists in the push-notification and notification fragments. I am moving those to fragment-scoped lookups too, and updating their comments. One of them currently says the ids must be unique in the activity, and the class doc on PushNotificationScreen says views must already be attached. Both notes become wrong once the lookups are scoped, so they have to go or be reworded. Other fragments that still search through the activity probably deserve the same look later.

A Robolectric test should sign in, open the "Pre Info" screen and wait for the notices list to fill. It should check the initial rows, then pick a start and end period through the date and time pickers. After that it should confirm the end field shows the chosen hour and press add. Finally it should wait for the list count to grow by one, then assert the battery toast text and the new row's start time. A second case should do the same through the no-go tab. Together these pin down that the listeners and the adapter are attached to the views the user actually sees.